The start-UI-mode path in CallDisplayInfoSupplier parses the call configuration and logs parse failures through helpers with unclear short names (acjd, afor, aadb) and a nonstandard Optional. A reader cannot tell that these are protobuf parsing, null checks and a fluent logger without looking them up. I want this code, and the sibling files that use the same helpers, to refer to the standard protobuf, Kotlin runtime, logging and java.util types by their usual names. Behaviour must stay exactly as it is, including the MODE_UNSPECIFIED fallbacks.

Today this branch takes the configuration bytes from the call extras and parses them with acjd.G against CallConfiguration.DEFAULT_INSTANCE and the acir.a() registry. It checks the result with acjd.T, asserts it non-null through afor.d with the message "parseFrom(...)", and maps startUiMode_ through BubbleMode.forNumber. Both a null from forNumber and an acjw parse failure end in MODE_UNSPECIFIED. The failure is first logged through a chain of b(), l(...) with the injected log site, and x(...) on an object cast to aadb. The logic is fine. The problem is that every step hides behind a name that says nothing, so the comments explaining the fallbacks are the only readable part.

I'm renaming each helper to the type it probably corresponds to, and I'm not wrapping them in local helpers, which would only add another layer. The parse and check become GeneratedMessageLite.G and T. The assertion becomes Intrinsics.checkNotNullExpressionValue. The logger chain becomes atInfo, withInjectedLogSite and log on GoogleLogger.Api. The Optional import moves from j$.util to java.util. I'm keeping the arguments, the log site strings, line 53 and the message text exactly as they are. acir and acjw keep their names for now, and they still need a look later. I also need to confirm that CallConfigurationProducerModule.logger is really typed so that atInfo exists on it. The same substitutions apply in the other files that use afor, j$.util and the builder helpers, so they stay consistent.

A test should pin down three results: valid bytes return the encoded BubbleMode, an unknown enum number returns MODE_UNSPECIFIED, and bytes that fail to parse return MODE_UNSPECIFIED without throwing.